The ICICI IMPS service's DMR report call returns a raw JSON object. Every caller then has to check for the "list" key by hand and deserialize it itself. The report call should return the same typed response model as the other IMPS calls, so callers can read the report list directly.

Right now `dmrReport` in ICICIAPIService is declared as `Call<JsonObject>`. That makes ICICIDMROperations test `has("list")` and then run Gson with a TypeToken to get an `ArrayList<ListItem>`. The other calls on this service already return typed response models. The beltabex-side APIService twin declares `dmrReport` as `Call<ResponceOutput>`, the same as its other endpoints. I'm changing the ICICI `dmrReport` to return `ResponceOutput` too, which lets me drop the `JsonObject` import. I'm keeping Gson through the converter rather than parsing by hand, because the typed model is already what `getList()` exposes. Parsing the JSON tree in each caller repeats work the converter already does.

The caller in ICICIDMROperations has to change with it. The callback type becomes `Callback<ResponceOutput>`, and the guard becomes `response.body().getList() != null` in place of the key check. A missing or null "list" should still fall through to the same non-200 branch. A test should pin down two things: a body containing a list of items produces the adapter with those items, and a body with no list does not crash. I should also probably check whether any other caller of `ICICIAPIService.dmrReport` still expects a `JsonObject`.